The phone login page, PhoneRegisterFragment, does not compile against its helpers. The area-code picker result needs to store the chosen code and show it. The protocol-collect coroutine needs the fragment's shared LoginViewModel. The call that repeats collection while the page is started uses the wrong arguments. The page should build, and its protocol checkbox and area code should work again.

Today `viewModel` and `countryCode` are private inside PhoneRegisterFragment. The view model is scoped to the activity's store, and `countryCode` is kept without the plus sign. The helpers the fragment hands work to live outside the class. `LoginPhoneCollectCoroutine` calls `collectProtocolSelected`, an extension that reads `viewModel.protocolSelected`. `AreaCodeResultHandler` writes `fragment.countryCode` and sets `tvAreaCode`. Neither can reach private members. I will make both members visible. I considered callbacks or setter methods instead, but the helpers already reach in directly through `fragment.binding`, so opening the two members keeps things consistent. `countryCode` becomes a public `var` and keeps its "86" default. The KDoc about storing it without the plus sign still holds, because the handler adds the plus only for display.

The `flowRepeatWhenStarted(this, …)` call passes the fragment twice. The coroutine already holds the fragment, so I will drop the leading `this`. That call-site form probably matches how `flowRepeatWhenStarted` is declared, but I still need to check that. A test should confirm that toggling `cbProtocol` reflects back through `protocolSelected`. It should also confirm that a picker result updates both `countryCode` and the "+code" label.